The date formatting helper that turns a timestamp into a short readable string ("yesterday 3:05pm", "mon 9:12am", day and month names, optional year) is full of bare integers. It compares the AM/PM field to 0, switches on day-of-week values 1 through 7, and switches on months 0 through 11. Output is correct today, but a reader has to know Calendar's numbering by heart to check it, and the month and weekday offsets are easy to get wrong. The helper should spell out which calendar value each branch means, with no change to the strings it produces.

The helper builds a readable timestamp from a Calendar in several branches: today, yesterday, this week, earlier this year, and older. Every branch ends the time with "am" or "pm" by testing calendar.get(Calendar.AM_PM)==0. whichDay maps 1..7 to "sun".."sat", and whichMonth maps 0..11 to "jan".."dec". The mappings are correct, because Calendar numbers Sunday as 1 and January as 0. That is the trouble, though. Weekdays start at one and months start at zero, and that mismatch is a classic source of off-by-one bugs. Nothing in the code tells a reviewer which convention each switch relies on.

I want to replace each magic number with the matching Calendar constant. The AM/PM checks become comparisons against Calendar.AM. The day cases become Calendar.SUNDAY through Calendar.SATURDAY. The month cases become Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are legal switch labels, and their values equal the literals they replace. The output is unchanged, and the code now says what it means. The same tidy-up of bare numbers is happening elsewhere in the project, such as @TargetApi(14) becoming a Build.VERSION_CODES name, so this fits.

I considered dropping the hand-written switches for SimpleDateFormat patterns like "EEE" or "MMM". I'm not doing that here. Those patterns return locale-dependent, capitalised names ("Mon", or something in another language), while this helper returns fixed lowercase English abbreviations. Switching would change visible text and bring in locale behaviour, which is beyond a readability fix. The "am"/"pm" suffix is left as its own lowercase choice for the same reason, rather than using an "a" pattern.

Edge cases stay as they are. The minute padding (min<10 adds a leading "0") is untouched. Whatever the switches return for an unexpected value stays the same. The AM test still treats anything other than Calendar.AM as "pm", which matches the old ==0 behaviour since Calendar.AM is 0. I'm not changing how the hour is read or which branch is chosen. The today/yesterday/this-week comparisons through sdf still work the same way, and the year is still appended only in the final branch.

Nothing else has to change for this to compile, because Calendar is already used throughout the file. Callers see identical strings. I also haven't checked whether other classes switch on raw calendar numbers the same way, so that still needs a look.

A test should pin down the mapping so a later edit can't quietly shift it. It should format timestamps on a known Sunday and Saturday, and in January and December, and check for "sun", "sat", "jan" and "dec". It should also check times just before and after noon for "am" and "pm", and a minute under ten for the zero padding. To be stable it should fix the default time zone and build timestamps relative to a controlled "today". Otherwise the yesterday and this-week branches depend on when the test runs.